ReportBatch no longer builds against the current report, network, URL and Atta APIs. Many of the names it uses have changed: the proto item list, the network status listener and how to register it, the job-wrapping helper, the AttaReport field names and the response body stream. Until ReportBatch matches them, batched MA reporting cannot ship. The batching behaviour must stay as it is: flush every 10 seconds, when ten items are queued, when the app goes to background, or when the network comes back. Proto and JSON bodies must both still work, and the 1% sampled Atta stats must still be sent.

ReportBatch is a singleton. Its init block registers it for network status changes and for foreground/background changes. It holds a queue that is appended at the end and trimmed only from the front. When a flush starts, it sets `uploading` and reads `TmeConfigManager.maReportByPb` to pick a body format. In the proto case it builds a list from at most the first ten items and records how many it sent. A fixed-delay task started with `executor.scheduleWithFixedDelay` at 10 seconds drives the periodic flush. After each send there is a 1-in-100 chance (`Random.nextInt(0, 100) < 1`) of emitting an `AttaReport("report")` with the type, the time cost, the error code and the optional size. On the proto path the response is parsed into a `StatusInfo` to get its code and message, and a parse failure is left to the catch in `onResponse` so the items stay queued.

The problem is that many of those touch points now refer to a name the surrounding code no longer has. The proto list type is now `ReportItemList`. `buildReportUrl` is reached through `UrlBuilder`, and callers elsewhere already pass `isBatch` to it. The listener interface lives on `NetworkUtils2`, and registration goes through `NetworkUtils.addNetworkStatusListener`. The safe wrapper is `SafeJob.wrap`. AttaReport's fields are now `subAction`, `timeCost`, `code` and `ext`. The response body exposes `inputStream`. `StatusInfo` now gains `parseFrom(InputStream)`, `getCode()` and `getMessage()`, so `statusInfo.code` and `statusInfo.message` resolve against it.

I will point ReportBatch at the current names instead of adding aliases or adapters for the old ones. The rest of the module, including MADReportManager and RewardLoadHandler, is being moved onto the same vocabulary, and shims would only leave two spellings of each concept to maintain. Nothing in the flush logic, the 10-item cap, the timer period or the sampling rate needs to change, so I will leave them alone.

A few spots need care. The class implements `NetworkUtils2.NetworkStatusListener` but registers through `NetworkUtils.addNetworkStatusListener`. I still need to check that this method accepts the `NetworkUtils2` interface type and calls back the same way the old listener did, including on network recovery. The Atta field mapping has to keep its meaning. `type` goes into `subAction`, `timeCost` into `timeCost`, `errCode.toString()` into `code`, and the nullable size string into `ext`. I should check that the Atta backend reads those columns the way the old fields were read. `response.body?.inputStream` can still be null. Passing that to `StatusInfo.parseFrom` will probably throw, and by design that exception should reach the catch in `onResponse` rather than drop items. I will keep that branch free of a local catch, as the comment describes. I also need to confirm that `SafeJob.wrap(flushTask, false)` treats its second argument the same way `safe` did.

Tests should cover the following. With 13 pending items, one proto flush sends 10 and leaves 3. The first-ten-only behaviour should hold for JSON bodies too, if that path caps the same way. A network-recovered callback triggers a flush through the new registration. A proto response with a known code and message comes back as that pair through `parseFrom(InputStream)`. An unparseable or missing body leaves the queue intact. When sampling fires, the AttaReport carries the expected `subAction`, `timeCost`, `code` and `ext` values.